When a MySQL source table is hash-partitioned, the lookup of its existing partitions matches on table name alone. A table with the same name in another database can leak its partitions into the split. The lookup should use the table's own schema, or the connection's current database when no schema is given.

Right now the query against INFORMATION_SCHEMA.PARTITIONS filters only on TABLE_NAME and PARTITIONING_METHOD='HASH'. Every other MySQL database the connecting user has privileges on is visible there. If the same table name exists in several databases, the result set mixes their partition names. Those names then land in existPartitions, which is supposed to define the split. That can give extra or missing splits, or partition names that don't exist in the table we actually read.

I'll add a TABLE_SCHEMA condition and bind schemaName as a second parameter. schemaName may be null or empty when the user didn't qualify the table. So instead of branching in Java and building two query strings, I'll let SQL handle it: IFNULL(NULLIF(?, ''), DATABASE()). Null or empty falls back to the connection's default database. Java null binds as SQL NULL, so that path works too. I should probably still check how schemaName is filled in this helper.

A test should create identically named hash-partitioned tables, with different partition names, in two databases. It should then check that only the target schema's partitions come back, both with an explicit schema and with an empty one that relies on the default database.